The static state flags in PlayState have names that say the opposite of what they mean. `paused` is true while the round is actually running. `missPlayRound` is true when no tile has been missed. `SCORE` is a mutable counter that looks like a constant. Anyone reading PlayState, MenuState, the app's pause hook, PlayRound or the tests has to keep these inversions in mind, and that invites bugs. I want these fields to read the way they behave, with no change at all to gameplay, saving or the tests' expectations.

Right now PlayState keeps three public statics that other classes read and write. `paused` starts true. While it is true, `collisions` handles the pause button and tile taps, `update` adds rows, checks for a miss and runs the colour timer, and `render` draws the pause button. When it is false, the black overlay with play and menu is drawn. So the flag really means "running", and the class javadoc already has to explain that inversion. `missPlayRound` is true by default and is set to false by `PlayRound.changeColorByTime` when a tile with the chosen colour fades without being pressed. The next running update then ends the game and resets it to true. So true means no round was missed. `SCORE` is loaded from the "score" preference, incremented on correct taps, drawn and saved. It is ordinary mutable state, not a constant.

The cause is plain naming. The semantics are fine, so I am not going to flip the meaning of `paused` and invert every check. That would touch every condition and risk a logic slip. I'll rename the fields to match the existing truth values instead. `paused` becomes `running`, `missPlayRound` becomes `noRoundMissed`, and `SCORE` becomes `score`. All initial values, conditions and assignments stay exactly as they are. `running = true` replaces `paused = true` in the same spots, `!noRoundMissed` replaces `!missPlayRound`, and so on. Behaviour is identical by construction.

Inside PlayState this covers the field declarations, the javadoc sentence about the static flag, and the load from preferences in the constructor. It also covers both branches in `collisions`, where the pause button sets the flag false and the play button sets it true, and the score increment and GameOverState hand-off. The score thresholds in `addRounds` (greater than 4, 14 and 39) keep their values and only change the identifier. Both places that put "score" into preferences need updating: the menu button and the BACK key path. The running block in `update`, including the miss check and its reset, and the two checks in `render` plus the score text also follow.

Because these are public statics, other code must follow. MenuState sets the flag to true on entry, and its javadoc explains the inverted meaning. That explanation can be shortened now that the name is self-explanatory. The application's `pause()` override sets the flag false, which now reads correctly as "not running". PlayRound's `changeColorByTime` writes the miss flag, and its doc comment names it. The shared test setup resets both flags, and the round tests assert on the score and on the flag after returning to the menu and after the app pause. I'll search the whole project for any remaining references, since a missed one would simply fail to compile. The preference key "score" and the pref name stay the same, so saved games still resume.

Edge cases are mostly about not accidentally changing defaults. Both flags must still initialise to true. The miss flag must still be reset to true before the game-over transition, or the next game would end immediately.

The existing tests already pin this down once renamed. The score reaches 5 and new rows appear. A tile tap while the overlay is shown leaves the score at 0. Going to the menu persists 1 and leaves `running` true. The app's `pause()` makes it false. A resumed game starts at 7 and increments to 8. They should pass unchanged apart from the identifiers.